The quick-message bean is named `LikeQuickkMsg`, with a doubled "k". Other chat beans have similar doubled letters, such as `FunGifttVo` and `LikeGiftTTabVo`. These misspellings spread through the chat callbacks, the DAO, the Room database declaration and the dialog. They make the types hard to search for and easy to mistype. The beans should carry their plain spellings everywhere, with no change in behavior.

`QuickMsgClickListener` holds a `LikeQuickkMsg` as its `quickMsg` field. It takes one in its constructor and copies it into a local in `onClick`. The same type shows up across the chat code: `ChatPresenter2` observes `List<LikeQuickkMsg>`, `DeleteQuickMsgListener` and `QuickMsgDialogClickListener` store one, and `ChatPageView.handleQuickLike` takes one. The DAO inserts and observes them, and `UsersDatabase` lists the class as an entity. This is a pure naming fix. In this listener I only change the import and the three type references to `LikeQuickMsg`. The field names, the constructor order and the click logic stay as they are, and the local is still called `likeQuickkMsg`, since renaming locals is outside the scope.

The rename has to land in every referencing file together, or the build breaks. That covers the presenter, the other listeners, `ChatPageView` (which also moves to `FunGiftVo`), `QuickMsgDao`, `QuickMsgDialog` and the entity list in `UsersDatabase`, including `LikeGiftTabVo`. I still need to check that the Room table name (`funme_QuickMsg` in the queries) comes from an explicit annotation on the bean rather than the class name. If it doesn't, renaming the class would change the schema on existing installs. No test changes behavior here. A compile of the whole module, plus a check that quick messages still insert, list and delete, covers it.